The pending-offer comparator orders entries by the offer's sort index, but it should order them by the offer's total quantity. Entries are currently arranged by the wrong field, so anything that walks the sorted pending list sees them in an unintended order. The minimum-height routine in the same class also calls height-sampling and tile-scaling helpers from places that no longer match where the rest of the project looks for them. Offers should be ordered by total quantity with the existing tie behaviour kept, and height lookups should go through the project's current helpers with unchanged results.

Right now compareIndexA, compareIndexB and compareIndexChecked all read first.offer.sortIndex and second.offer.sortIndex, multiply each by -1599847989, and compare the wrapped int products. They return -1, 0 or 1, and compareIndexChecked has an extra tie branch guarded by guard >= 307131162. The field is the problem, not the arithmetic. The ordering is meant to follow the offer's total quantity, so every read of sortIndex in these three methods has to become totalQuantity.

I am keeping the multiply-then-compare form exactly as it is. The comment already says the order follows the wrapped products rather than the raw field, and that stays true with the new field. If I switched to something like Integer.compare on the raw value, the ordering would change for values whose products wrap, which is a separate decision. It would also leave the comment wrong. The tie handling and the guard threshold in compareIndexChecked stay as they are. So does the comment saying both callers in the class pass guards below the threshold, since I am not touching the callers. All three methods need the same edit so they cannot drift apart. A half-changed comparator, reading totalQuantity on one side and sortIndex on the other, would break transitivity.

The height routine, which reports errors under "pj.jm()", takes the minimum over a loop across tiles from firstTileY to lastTileY. It then folds in five point samples: the centre x, y and the four corners built from minX, minY, maxX and maxY. Its calls go to HeightSampler.getHeight and CoordMath.scaleBy128. I am pointing these at ScriptOpcodes.interpolateHeight and Tile2.scaleBy128, passing the same view, plane, (short) 206 and (byte) 1 arguments so the computed minimum is unchanged. I considered leaving forwarding methods under the old names. But other call sites are being moved the same way, such as Animator.animate and ComponentDef.findWorld calls in Tick. Direct references keep everything consistent, and a forwarding layer would just be another thing to keep in sync. I still need to confirm that the new helpers have the same signatures and semantics. In particular, scaleBy128 should still multiply a tile coordinate by 128 and the interpolation should return the same value for the same inputs.

Other places in the project probably read sortIndex for the same pending-offer ordering. I should search for them so the comparator and any hand-rolled comparisons agree. Whether sortIndex still has other legitimate users also needs a look before anything is done with that field.

A test should build two pending entries whose offers differ only in totalQuantity and check that the comparator returns a nonzero result in the order implied by the wrapped products. It should include a pair whose raw values and wrapped products order differently. Equal totalQuantity should give 0 through compareIndexA and compareIndexB, and through compareIndexChecked with a guard below 307131162. If sortIndex remains a field, a pair differing only in it should now compare equal. For the height routine, a small fixture with known heights should show that the returned minimum matches the lowest of the sampled points.